The attendance state for "employee not found" is called NetworkError. The name suggests a connectivity failure, yet it is only posted when no employee matches the search. That misleads anyone reading or handling states. Rename it to match what it means, and keep the behaviour unchanged.

Right now AttendanceState has a singleton called NetworkError. Its own doc comment already says AttendanceViewModel posts it for EmployeeNotFoundException. In the view model's error handler, NotScheduledException goes to Failed, EmployeeNotFoundException goes to NetworkError, and everything else goes to Error. The search dialog reacts to NetworkError with showErrorState, which just shows error_employee_not_found. So the name is the only thing wrong, and it actively misleads: a real network failure reaches the generic Error path, not this state. I'll rename the class and its INSTANCE to EmployeeNotFound. It stays a singleton compared by identity, so I'll also update the class-level comment that lists the singletons.

Callers have to follow the rename. The view model's setValue call and its mapping comment need updating. In the dialog, the when branch changes, showErrorState becomes showEmployeeNotFoundState, and the comment on the delayed dismiss mentions "the error state", so it needs fixing too. A test should pin down that EmployeeNotFoundException produces the EmployeeNotFound instance, by identity, and that other errors still produce Error.